The quiz code has confusing names. Each answer option exposes its display label under a property called "question", so code and tests read as if an answer were a question. Some locals are also cryptic or not in Kotlin style, such as progress_bar and prgs. The answer label should carry a name that says what it is, and the tests should keep checking the same on-screen behaviour.

In the quiz tests, each page is checked by comparing questions[i].answers mapped to their question property against the TextViews found through textIds. The restore test likewise reads questions[2].answers[3].question against frag_user_quiz_txt_3. The values are right, because the field holds the answer's label, but the name wrongly suggests the answer has a question of its own. I am renaming that answer property to text, which is probably declared on the answer model class elsewhere. Every reader then has to follow, including this test and probably the adapter or fragment that fills the answer TextViews. I will still check the other call sites so nothing keeps using the old name.

I'm keeping this a pure rename: the assertions stay the same, so the test still pins that each answer slot shows the matching answer label in order, including after the detach and attach round trip. In the same pass I tidy other names. progress_bar and prgs become progressBar, an unneeded ViewGroup cast goes, and a temporary fm collapses into a safe-call chain. None of this should change behaviour.